The pickup tests run against a fake server that keeps every kind of pickup record in one undivided "pickup" bucket. Places, bus times and duty rows all mix together there. The tests then have to pick rows out by guessing at their fields. They also only check what was stored, not what the app shows after saving. The fake server should keep each kind of record separately and come with seed data. The tests should also confirm that the screen reflects a change.

Right now PickupSettingTest checks whether a new place was stored by scanning AppDriver.server().rows("pickup") for a matching name. It scans the same single bucket for a row whose out_time is "1700" to confirm the school-bus time. Every pickup record lands in that one list, so these checks are loose, and nothing proves the settings screen actually refreshed. Now that the fake server keeps its tables by endpoint and comes seeded, I point the place check at "pickup/place" and the bus-time check at "pickup/schbus_time". The failure messages also print those lists.

I am also adding checks on the screen itself. After the place is saved, I wait 600 ms for the reload and then expect "側門" to appear among app.texts(). After the time is picked, I expect "乘車時間 17:00" to be on screen. The other pickup tests are moving the same way, dropping hand-built rows and relying on the seed. These two screen checks are what tie the stored row to what the user sees.